The sensor collection service swallows parse and lookup errors. When a GetObservation request fails to parse, the caller gets a confusing NullPointerException instead of the real parse error. When loading service information fails, null is returned silently. The internal XML encoding helper hides parse errors the same way. The tag rewriting in the observation response also treats tag names as regular expressions, so names with special characters can break or be mangled. Callers should get the real cause when something goes wrong, and tag names should be matched literally.

Right now getObservationCollection catches any exception from GetObservationDocument.Factory.parse, prints the stack trace, and carries on with goDoc still null. The next call, goDoc.getGetObservation(), then throws a NullPointerException. The Javadoc even describes this as the intended path to a ServiceException. The real parse message is lost. The static encode helper works the same way: it prints the exception and then calls doc.getDocumentElement() on a null doc. getServiceInformation prints and returns a null thePlatformInfo, even though it already declares ServiceException.

The fix is to rethrow where the error is caught, keeping the original as the cause. In getObservationCollection and getServiceInformation I throw ServiceException(message, cause). Both methods already declare exceptions that allow this, since getObservationCollection declares RemoteException. I'm assuming ServiceException is a RemoteException subtype here, and that needs a check. In getServiceInformation I keep the printStackTrace for logging before the throw. encode declares no checked exceptions, and I don't want to change every caller's signature, so it wraps in RuntimeException with the cause. I could add null checks after each catch, but that still drops the cause and spreads the handling around. Throwing from inside the catch is simpler. The comments and Javadoc that describe the old null behaviour need updating to match.

The other problem is the tag rewriting. xmlText.replaceAll builds a regex from "<" + elements[0] + ">", and it also reads "$" and "\" in the replacement as special characters. Any tag text with regex metacharacters would misbehave or throw. String.replace does the same literal replace-every-occurrence, which is what the counter logic expects. The counter still records the tag so it isn't processed twice, and the comment should say replace.

Tests should check three things. A malformed GetObservation request should raise a ServiceException whose cause is the parse exception, not an NPE. A failing service-information lookup should throw instead of returning null. encode on bad XML should throw a RuntimeException with the cause attached. For the rewriting, a tag containing characters like "." or "$" should be replaced literally everywhere. Callers that checked for a null return from getServiceInformation probably need a look.